When an entry in the downloaded JSON has no "deeplink" object, parsing that entry fails with an uncaught NullPointerException, and the entry is lost. Jurors without a "description" object fail the same way. Such records should still be read, with empty deeplinks or descriptions, so that partial server data does not break loading.

Right now ParserJSONEntry calls entryJsonObject.optJSONObject("deeplink").optString("de"), and then does the same for "en". optJSONObject returns null when the key is missing, so an entry without a deeplink throws. The class comment says a NullPointerException here is not caught, so the whole entry parse fails. The deeplinks are optional links, and it is wrong for their absence to kill the entry. The fix is to fall back to an empty JSONObject when deeplink is missing. optString on that object then gives empty strings for both languages. This needs no null check on each setter, and the other fields parse as before. The class comment should drop deeplink from the objects that are required. product, description, denotation and categoryTitle stay required.

The same pattern shows up in the second copy of ParserJSONEntry, and in both ParserJSONJuror copies for "description". I'll fix those the same way. In DataLayerTest, I want one test that strips the deeplink from an entry and checks that getProductEn still comes back. I want another test that parses a juror with no description and checks its name.